Reading or writing through the storage helper before its open call has succeeded crashes the app. Any get or put made in that state dereferences a null handle. The null-pointer error is not caught, because the methods only catch storage exceptions, so the call never returns its documented fallback value or false. Code that runs early, or on a path where opening was skipped or failed, should still work. Storage should become usable on the first get or put. Open failures should be reported the same way read and write failures are today.

Today every accessor in NoSqlHelper goes straight to the static field db: the put helpers, getString in both forms, getInt, getDouble, getBoolean in both forms, and getArray. The class comment says openDb must have succeeded first, and nothing enforces that. If db is still null, each call throws a NullPointerException. Every method catches only SnappydbException, so the NPE escapes to the caller. The careful fallbacks are never reached: false from the puts, null or def from getString, -1 from getInt and getDouble, false or def from getBoolean.

The root cause is the hidden ordering requirement. The fix I want is for the first real use to open the handle when none exists. I'll add a private store() method that checks db for null, opens it with DBFactory.open(APP.getInstance()), caches the result in db, and returns it. Every accessor then calls store() instead of touching db. store() throws SnappydbException, so an open failure lands in the catch blocks that are already there. Each method then behaves as it does for a failed read or write: it logs, then returns false, null, -1 or the caller's default. The per-method fallback contracts stay as they are, and the NPE becomes an ordinary reported failure. I still need to confirm that openDb opens the database the same way, with the same context and default name. Otherwise a lazy open could point at a different store than an explicit one.

I could make getDb() itself open lazily and have the accessors call that. But getDb() is public, and outside callers may rely on it returning null to mean "not open yet". Changing its meaning could alter their behaviour, so I'll leave getDb() returning the raw field and keep the lazy logic private. Another option is to throw a clearer exception when db is null. That would keep the crash, just better named, which is not the outcome wanted.

There are edge cases to consider. store() is not synchronized, so two threads hitting an unopened helper at once could each open a handle, and one would overwrite the other. Whether that matters depends on how the helper is called, so I'll check the call sites. The null check also only covers a handle that was never set. If the close path closes db without setting it back to null, later calls still get a closed handle rather than a fresh one. I'll look at how closing is handled. Finally, the class comment needs updating: it should say the handle is opened on first use rather than requiring openDb first.

No other files need to change. openDb probably still works as an explicit early open, since store() simply reuses whatever it assigned to db. Callers that already open first see no difference.

A test should call getString(key, def) and getInt(key) on a fresh helper with db never opened. The first should return the stored value or def, and the second the stored value or -1, instead of throwing. It should then put a value without opening first and read it back. It should also pin down that once db is set, repeated calls reuse that same handle: getDb() returns the same object before and after several calls. If opening can be made to fail in a test environment, the put methods should return false and the getters should return their defaults.